The generated selection objects for our GraphQL queries, such as LineUpQuerySelections, are written with opaque one-letter calls: type wrappers like CompiledGraphQL.b(...) and builder steps like .e(...).c(). Nobody can tell at a glance which fields are required, which are lists, or where nested selections attach. These files should read in Apollo's own descriptive API. They must describe exactly the same fields, nullability, list shapes, fragments and arguments as now, and match the readable style the response adapters are moving to.

Today every field in LineUpQuerySelections is built with CompiledField.Builder, and the rest of the call chain is cryptic. From how the calls are used, CompiledGraphQL.b(...) probably marks a type non-null, because the fields left unwrapped are the nullable ones: fourthOfficial, varOfficial, varAssistant, home, away, homeLineUp, awayLineUp, referees, matchSubPageData and the root matchPage. CompiledGraphQL.a(...) probably marks a list, since it appears only around goals, substitutions, cards and subPages. On the builders, .e(list) attaches nested selections and .c() finishes a field. For fragments, .b(list) attaches the fragment's selections and .a() finishes it. On the root field, .b(listOf(arguments)) sets arguments, and CompiledArgument.Builder(...).a() finishes each argument. One letter means different things on different builders, so reading the file means keeping a private translation table in my head.

What I need is a mechanical, meaning-preserving rewrite into Apollo's public names. For types, I use the notNull() and list() extensions, which means importing com.apollographql.apollo3.api.notNull and list in place of CompiledGraphQL. For builders, I use selections(...), arguments(...) and build(). The one step that needs care is the order of the type wrappers. The prefix nesting b(a(b(Goal.type))) has to become the postfix chain Goal.type.notNull().list().notNull(): a non-null list of non-null Goal, read from the inside out. The same applies to Substitution, Card and MatchSubPage. If I get that order wrong, the file still compiles but describes a nullable list or nullable elements.

I could instead write CompiledNotNullType and CompiledListType constructors directly, which is what the wrappers probably reduce to. The extension functions are shorter, though, and read in the same order as the GraphQL type reads backwards. They also match the obj().list().nullable() chains the response adapters are switching to, so the selection and adapter files stay easy to compare side by side.

The edge cases are the fields with no wrapper at all. Those stay bare, with no notNull() added. The nullability of home, away, the line-up fields, referees, matchSubPageData and the root matchPage must not change. That matters because the adapters read matchPage through a nullable wrapper, and the surrounding comments tell callers to check __typename before reading line-up data. The private vals also have to keep their declaration order. Object properties initialize in that order, so a list like __home must still come before __match, which embeds it. The argument names and the CompiledVariable names, channelId and matchId, stay as they are. The comments in the file stay too.

This is not just one file. The same rewrite is needed in the other selection objects, such as MatchFeedConfigQuerySelections and FlashTablePageQuerySelections. In the latter, the leftover StabilityInferred annotation and its import also go. The response adapters need the matching change as well: selectName instead of D1, name instead of G, and the named scalar adapters and extension functions instead of Adapters.x. Other files probably still refer to CompiledGraphQL, and I need a project-wide search to confirm that none remain.

A test should build __root and walk the tree, checking a few things. The goals, substitutions, cards and subPages fields should each be a non-null list whose elements are non-null. Home, away, fourthOfficial and matchSubPageData should still be nullable. The fragment entries should keep typeCondition and possibleTypes, such as SoccerPlayer, TeamLineUp and MatchLineUp, with their selection lists attached. The matchPage field should carry exactly the channelId and matchId variable arguments. A normalized-cache round trip of a sample LineUp response would also show that the cache keys derived from these selections are unchanged.